The cost-list click listener, which handles both the user and the company cost lists, does not build against the libraries the project actually uses. It imports a popup configuration type from a package that does not provide it. It also reaches the adapter's rows through an accessor, `a_5`, whose meaning is unclear. The listener should work with the real BaseQuickAdapter row list and the XPopup configuration type, and behave the same as before: edit the cost rows, recalculate, delete rows, and ignore rows that are not cost items.

Today the listener takes a `variant`. Any value other than `FinishOrderSubFareFragment.DEFAULT_MODE` works on the company list, and the default works on the user list. In both paths it reads the row with `quickAdapter.a_5.get(position) as? AddCostBean` and returns early when the row is not an `AddCostBean`. It keeps quantity and unit price in `Ref` holders so the popup callbacks can update them. On `ivCompanyDelete` it calls `a_5.removeAt(position)` and then `notifyDataSetChanged()`. What `a_5` is called is unclear, and `popup.PopupConfig` does not resolve.

The adapter comes from the chad BaseQuickAdapter library, which exposes its mutable backing list as `data`, so I'll read and remove through that. For the popup type, I'll import XPopup's `com.lxj.xpopup.core.PopupInfo` under the alias `PopupConfig`. I could rename every use to `PopupInfo` instead. The alias keeps this file's body untouched and matches how the sibling Kotlin listeners are being handled. The Java `ImageActionListener` has no aliasing, so it switches to `PopupInfo` directly. It still reads `picUploadAdapter.a_5`, and that needs a separate look.

Behaviour should not change. `data` is the same list the adapter renders, so removing a row and then refreshing the whole list still keeps later positions correct. The early return for rows that are not cost items stays as it is. A test should check three things in both variants: deleting a row removes exactly that entry, clicking a row that is not an `AddCostBean` does nothing, and a quantity or price edited in a popup feeds the later recalculation.